The manor tests say too little about what a player actually sees. Entering the manor through Elder Chen is checked only by the mode and the manor level. Nothing confirms that the manor screen paints its own ground over the space where Elder Chen's page was. The empty-plot test opens the bag's seed panel, but it probably never has a seed in the bag, so nothing shows that the panel lists a real seed or that tapping it shows its tip. The tests should cover both, with a seed the hero actually owns.

Today elderChenOpensTheManor enters the manor and checks that cGame.mode is 57 and that cGameRole.cooldowns[0], the manor level, is 1. It never looks at the pixels. A stale NPC page left on the screen would go unnoticed. I will sample one pixel away from the field, at 600,400, and expect the manor's ground colour 0xFF182430 there. This is the same kind of check as the rankings test, which expects its page's black ground where Smith Wang's page stood.

anEmptyPlotOpensTheSeedsOfTheBag goes in through enterManor("farmer04"), taps the first plot and checks only that the goods panel opens and that bagGoods is the active grid. With no seed in the bag, filter 10 probably leaves that grid empty, so the cell drawing and the tip are never exercised.

I could seed the bag through fixture data, but buying the seed through the game covers the real path and reuses helpers the other tests already have. So the test enters the map itself with StartupTest.enterMap, talks to Merchant Lu at 340,230 and opens his shop. It trades the eighth cell of shopGoods and waits until hasInBag("Wheat Seed") is true. Closing is the awkward part. The trade leaves a tip on top of the shop, and each needs its own tap on component 50/0/5. So the test taps in a loop, at most three times, while mode is still 32, and then walks to Elder Chen with toManor.

After tapping the plot, the test reads bagGoods.getFilteredItem(0) and resolves its name through string container 2 to "Wheat Seed". It then taps the middle of the first cell of component 39/1. The cell size comes from sprite 3's frame 210, so the tap follows the drawn cell rather than a hard-coded offset. The test expects goodsPanelOpen and that getSelectedItem() is that same seed. It also keeps the existing offscreen call to handleLoginState(2), which used to throw while no grid was active, and the check that bagGoods is the active grid.

The notices drawn over the manor come up through updateNotices in its loop elsewhere. That doesn't touch these assertions, but probably needs a run alongside these tests to confirm.